Editing or deleting a logged food in the food details screen goes wrong in several ways. Editing a food adds its new calories on top of its old ones, so 1 banana changed to 2 shows 315 on the server instead of 210. Gram-based macros use fixed divisors, not the serving's gram weight. The "gm" unit is not treated as grams when the quantity changes. Pre- and post-workout items whose category contains a space are not matched. If the server rejects a delete or edit, the local copy changes anyway. The local data and the server should agree.

In `ActivityFoodInfo` the delete path maps `getSelected_cat()` to a meal type and calls `mealsDao.delete(mealsENTITY)` first. Only then does it call `DeleteMeal_Diet`, and it turns the response into a string just for logging. The edit path likewise calls `mealsDao.update` before `UpdateMeal`. So a failed request, whether an HTTP error or an exception, still changes the local row, and the user sees a state the server never accepted. The fix is to keep the Retrofit `Response`, throw an `IllegalStateException` that carries the status code when `isSuccessful()` is false, and touch the DAO only after that check. The throw sends the Completable's error to the observer's onError, so the existing subscriber handles it. I am not building a rollback, because the order of calls is the real problem.

For the workout categories, the comparison is against "pre_workout" and "post_workout". A stored category like "Pre Workout" lowercases to "pre workout" and never matches, so `mealType` keeps whatever value it had before. Replacing spaces with underscores after lowercasing accepts both forms. Breakfast, lunch and dinner compare by name already, so I leave them alone.

The gram calculation has two faults. `onNumberPicker1Change` counts a unit as grams only if it is "g" or starts with "gr". The doc comment on `onNumberPicker2Change` says that listener also accepts "gm", so picking "gm" and then changing the quantity falls into the non-gram branch. I add "gm" to the first check and reword the comment from "unlike" to "like". The bigger fault is that both listeners compute per-gram macros by dividing protein, carbs and fibre by 40 and fat by 90. That has nothing to do with the food, while calories already use `valCalaroies / valGM`. Dividing each macro by `valGM` makes the macros scale the same way calories do. The inline comment's example changes to match: 8 protein in a 100 g serving at quantity 2 gives 0.16 g. `DietRulesTest` needs its expected protein updated to "0.11 g" for 4.3 over a 158 g serving. If `valGM` can be zero, the macros now show the same bad result calories already do. I accept that here.

The day total is the subtle part. `getTotalCalories(CurrentstartOfday, firebaseid)` sums every stored entry for the day, and when editing, that includes the very entry being changed. The new amount then gets added on top, and that total probably feeds what goes to the server. When `fromHome` is true and the sum is not null, I load the old row with `getDataByFoodID(FoodDB_ID)`. If it exists and its date equals `CurrentstartOfday`, I subtract its calories. The date check matters because an entry from another day is not part of this sum. Calories go through `String.valueOf` and `Double.parseDouble` because the stored type may not be numeric. This read happens before the update writes anything, so it sees the old value.

I also considered having the server recompute totals or keeping a stored per-entry delta. Both reach beyond this screen, and subtracting the old entry is local and exact.

Tests should pin down several behaviours. Editing one banana (105) to two should give a server day total of 210, not 105 plus 210; `EditDeleteFoodTest` gets that case. The gram macro values should follow the new expectation. Deleting a workout meal whose category has a space should work. A rejected delete or update should leave the local row as it was, which is worth covering with a failing fake server.